Log tag constants across the backup code use numbered names with no meaning, such as a contacts module tag ending in 8 and a mail receiver tag ending in 12. The numbers suggest other tags exist, make the code harder to search, and differ from class to class for no reason. Each class's private log tag should use the same plain, conventional name everywhere. The tag values and the log output must stay exactly as they are, so existing log filters keep working. Nothing else about logging or behaviour should change.

BaseContactsModule declares a private static final String named TAG8, set to BaseContactsModule.class.getSimpleName(). It is used in every AppLogger call in the class: the debug messages in getStateAccounts as it resolves the saved or default contact account, and the debug, warn and error calls in the static researchContactsAccount. The field has to stay static because researchContactsAccount is static, and it already is. The suffix 8 means nothing. No other TAG constant in this class goes with it, so it only leaves a reader wondering where TAG1 through TAG7 are.

The same pattern appears in other classes. AuMailResultReceiver has TAG12. MailSdRestoreTask has TAG10 with the value "s". ProcessTaskService has TAG2, declared without an initializer and assigned "c" in a static block. I want one name, TAG, across all of them. That makes searches for log tags predictable and lets a new class follow the convention without picking a number.

A plain rename is the right tool. Each field is private, so nothing outside its class can refer to it, and the change stays within the declaration and its uses in that file. I considered moving to a shared tag helper or inlining the strings. Either would change how tag values are produced, and that risks changing the log output that people filter on. I also considered keeping the old name as an alias, but for a private constant that only adds clutter. The values stay the same. In this class that is still getSimpleName() on the class literal, which always yields "BaseContactsModule" even when a concrete subclass is the one logging. MailSdRestoreTask keeps "s" and ProcessTaskService keeps "c", assigned in its static initializer as before. The odd short values are unclear, but changing them is outside this task.

The main edge case is field hiding. BaseContactsModule extends SdBackupContacts. If that class, or one further up, exposes a non-private field called TAG, the new private TAG hides it inside BaseContactsModule. That is fine here, because every use in this file is meant to be this class's own tag. Subclasses cannot see the private field, though. A subclass that writes TAG would pick up whichever TAG it can reach, so that still needs a look. The same applies to the superclasses of AuMailResultReceiver, MailSdRestoreTask and ProcessTaskService. I also need every old reference renamed. The compiler will report any leftover TAG8, TAG12, TAG10 or TAG2, including the assignment in ProcessTaskService's static block.

Some other classes probably carry numbered tags too, and they should get the same treatment so the convention actually holds. I should search the rest of the project for TAG followed by digits and rename each one within its own class, keeping its value. No log messages, levels or control flow change. The null-cursor return in researchContactsAccount, the account-selection fallbacks in getStateAccounts and the exception handling all stay as they are.

This is a refactor with no behavioural change, so the main check is that everything compiles with no stray old names. If there is a test around logging, it should confirm that the tag passed to AppLogger from BaseContactsModule is still "BaseContactsModule". It should also confirm that MailSdRestoreTask and ProcessTaskService still log under "s" and "c". That keeps existing log filters intact.